The character detail page's fragment calls tracker entry points that this helper does not have. These are the action-type names it passes, the "去使用" and trial-listen click calls (the trial call can carry a segment and an audio type, so a clone timbre's original voice and its cloned voice can be told apart), the timbre-preview, submit-preview and to-clone hooks, and a result event for AI copywriting generation. As things stand, those interactions go unreported or do not compile. Analytics needs them, including the AI copywriting task, how long it took, whether it succeeded and why it failed, so the detail page's funnel can be measured.

The helper object already holds the detail page's tracking logic. There are label functions (readLabel, dubbingLabel, coverLabel, originalLabel, cloneTimbreLabel), trackUseClick and trackTrialClick, trackAddReadTimbreClick for AC2026012110, and a detailPageName helper keyed on isOfficial. The fragment and view model use other names, and they pass timbre models instead of pre-resolved types. The missing piece is an adapter layer, not new event definitions.

So I mean to add thin forwarders and not duplicate event construction. I will expose the type strings as computed properties, so each read goes back to the label functions instead of caching a value. trackRemoveUseClick and trackTimbreClick forward to the existing use and trial clicks, and the trial one passes segmentId and audioType through. For the timbre-based hooks, a small private timbreType maps a CharacterDetailsTimbreItemModel to the cover label when showMusicCoverTag is true and to the read label in every other case. A null timbre therefore counts as read. onTimbrePreviewClick passes the timbre's id as the segment. onSubmitPreviewClick counts as a use click. onToCloneClick reuses the add-read-timbre event and does not get a new id, because cloning is the same product action.

The copywriting result is the one new event. It goes through EventTracker.trackResultBack with the result type "AI文案", the page type from detailPageName, the page business id set to the detail id, the task id as the element business id, and the timbre name as the content. It also carries the duration and isSuccess as "1"/"0", plus a nullable failReason. Here detail is non-null because the page id depends on it. The timbre stays nullable, so the name can be absent.

The view model still needs checking, to confirm that it times the say-copywriting job and calls this on both success and failure paths with the right task id. Tests should cover these points. Cover-tagged and null timbres map to the right labels. The preview passes the timbreId. The result event emits "0" along with the reason when generation fails.